Callers of checkStoreTime and the other request-map API methods build their parameter maps with narrow value types like Map<String, List<String>> or Map<String, String>. These no longer fit the API methods' parameter type, so the callers need to agree with it again and compile.

In TwoColumnsPagingProvider, both the list-driven store check and checkStoreTime(String shopId) put a List<String> under "storeIds" in a Map<String, List<String>>. They pass that map to getNewApiService().checkStoreTime. The service methods probably take Map<String, Object> now, in line with the test code that builds Map<String, Object> for initOrderNew and createPay. Java generics are invariant, so a Map<String, List<String>> cannot be passed where a Map<String, Object> is expected.

Declaring the local maps as Map<String, Object> is the smallest fix. The key and the list value stay the same, so the request body should serialise as before. Casting or copying into a new map would only add noise. The same change is needed at every checkStoreTime caller: HomeShopBaseFragment, ShopListPopup and ShopWidgetsCartView. It is also needed where "storeList" maps go to the promotion-tag queries, and where Map<String, String> maps go to the other endpoints. A test should check that the store-time request still sends "storeIds" as an array of string ids.